The adapter and click listener behind the group list in sjw_morepuba carry the names FriendListAdapter2 and FriendClickListener2. They only list group entries, and a tap posts "SEL" with tab02. The names should say they are for groups, so readers stop confusing them with the friend list classes.

Today sjw_morepuba declares its chatAdapter as a FriendListAdapter2 and builds it with the handler and the activity. Per its own comment, that adapter lists group entries, gives every row the same fixed line, and attaches a FriendClickListener2 that posts mode08 with tab02, the row position and "SEL". The "2" suffix says nothing about what the class is for. I plan to rename both classes for what they do, GroupListAdapter and GroupClickListener, and to give the listener's constructor parameters plain names (adapter, position). I am renaming rather than merging them into the friend adapter because the behaviour really is different: tab02 instead of a source id.

In this activity the change is just the field type and the constructor call. The handler and context arguments and the setAdapter call on yd_lis_main stay as they are. The old names probably appear in other places too, such as other activities, so I need to search the project for them. Behaviour must not change, so a check only needs to confirm that tapping a row still sends the same message with the same position.